The three custom-settings getters in HomeSharedPrefreshUtil each store the preference value in a throwaway local named `pas` just to return it on the next line. That adds noise and an unclear name. Simplify these getters without changing what they return.

Today getCustom_url, getCustom_name and getCustom_appId each open the CUSTOM shared preferences in private mode. Each reads one key (CUSTOM_URL, CUSTOM_NAME or CUSTOM_STORE_APPID) with an empty-string default. The result goes into a local `pas` that is returned at once. The name `pas` is unclear and says nothing about the value, and the extra step adds nothing. I plan to return the getString result directly in all three methods.

I'm leaving the rest alone on purpose. I could also move the repeated getSharedPreferences call into a shared helper, but that is a bigger refactor than this cleanup needs. The signatures, keys, preference file name and "" default all stay the same, so callers need no changes. Behaviour does not change, so no new test is needed. If a test exists, it should check that each getter returns the stored value and returns "" when nothing is stored.